Tapping a message author's name in a server channel should open their profile sheet with everything the server says about that person. Today the server membership keeps only the nickname, so a member's roles and the date they joined never reach the sheet. The sheet should show, in order, the name and tag, the roles, when they joined the server, when the account was created, the account flags, the bot's owner and the profile text. It should also say which server this membership belongs to. This should be checked end to end against a fake server, not only through isolated component tests.

The membership parser builds `Member` from the server's JSON and reads only `nickname`. It ignores `roles` and `joined_at`, even though the profile's section builder already knows how to render them. So in the real app the Roles and Joined sections can never appear for a member. The current `authorTapOpensTheUserSheetWithTheProfile` test would not notice. It posts in a group "G1", taps the username "bob", and only checks that a few strings are present.

I'll have `member()` also read `roles` as a list of strings, when it is a JSON array, and read `joined_at`. Then I'll rewrite the people test so it goes through a real server. It seeds "S1" with carol and bob and gives bob member fields: nickname "Bobby", role "R1" and a join date. It gives bob's user record `created_at`, `flags`, a discriminator "0001", a bot owned by carol, and the profile text. The author should appear as "Bobby", which covers the nickname fallback, so the test taps that. In the sheet, the test asserts the exact order: "bob", "bob#0001", "Roles", "R1", then texts starting "Joined " and "Account created ", then "Account flags: 2", "Bot owned by carol" and "Grows tomatoes". It also checks that "Bobby in S1" and the existing "User card" and "Identity" entries are present.

The sheet is probably a lazy list, and items that are off screen would not be in the texts. That would break the positional checks, so I'll run this test with a very tall screen qualifier. The dates are matched by prefix only, because their formatting depends on the locale. Bob has no display name or status here, so the sheet should lead with the username and show no status line.

The end-to-end test now covers part of what the isolated `profileShowsItsSections` and `showsAMembersNameWithFallbacks` tests checked. I'll drop those tests and their unused imports. I should check that the other fallback cases, and the "Message @" action, are still covered somewhere.